On the community selection screen, requests for the full community list and keyword searches can overlap. When an older response arrives after a newer one, it overwrites the list, so the user sees results that don't match the current query. Only the latest request's results should be displayed.

HttpDatas in SelectCommunityActivity1 sends either an all-communities request (face code 802, type 0) or a keyword search. Each onSuccess callback parses the result with JsonParseUtil.getCommunityList, clears the shared list and refills it. Nothing ties a response to the request that is current. When a user types quickly, or switches between listing and searching, the responses can come back out of order, and whichever lands last wins, even if it is stale.

I'll keep a request counter as a field on the activity. Each call to HttpDatas captures an incremented value in a final local. Both success callbacks return early if that value no longer matches the field. This is less intrusive than cancelling in-flight requests, which would depend on what the HTTP layer supports and which I'd still need to check. Failure callbacks probably deserve the same guard and need a look. Callbacks run on the main thread, so a plain int field should be fine. A test should fire two requests, complete the older one last, and assert the list holds the newer results.